The service-list navigation directions refer to their types and methods through short, unclear names: an interface called n_2, helpers k_2 and g_2, and methods a() and b(). They should use the AndroidX Navigation NavDirections contract and the Kotlin runtime helpers, the same way the neighbouring directions, view-model and repository classes are being moved. Only then can the screen hand these actions straight to the navigation controller, and the class can build against the real libraries. Each action must keep exactly its current destination id, bundle keys, null checks and equality behaviour.

Each private action class in ServiceListDirections implements an interface named n_2. It exposes two methods: b(), which returns the R.id for the action, and a(), which builds a new Bundle on every call. The string-carrying actions (web, PDF, maps) reject a null argument through k_2.e and compare their single field with k_2.a in equals. The three-id actions store companyId and categoryId plus either serviceId or serviceParentId. DirectionsFactory has a secondary constructor that takes a g_2 marker and delegates to the private one. All of this works internally, but none of these names are ones the navigation library or the Kotlin runtime recognises.

The underlying problem is the method contract. The navigation controller asks a NavDirections for getActionId() and getArguments(), not for b() and a(). A class whose methods are named a() and b() does not satisfy that interface, so passing one of these actions to navigate cannot bind. The helper calls have the same issue. The null check, the equality test and the constructor marker correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and the code should call those directly.

I could keep n_2 and wrap each action in an adapter that forwards to the library interface. That would leave two parallel contracts, and the related files are moving to the real names at the same time: the view model now uses MutableLiveData, SavedStateHandle and NavDirections, and the predefined-reservation directions switch to NavDirections and ActionOnlyNavDirections. So the plan is a direct rename. The action classes implement NavDirections, b() becomes getActionId() and a() becomes getArguments(). The factory methods return NavDirections, and the marker constructor takes DefaultConstructorMarker. No logic changes.

Because this is a rename, behaviour has to stay exactly the same, and the details are easy to lose. The menu action stores its third id under "serviceParentId", while the details, reservation and predefined actions use "serviceId". The predefined bundle must still contain all three keys that ServiceReservationPredefinedFragmentArgs reads, or its fromBundle throws. Each call to getArguments still builds a new Bundle. equals and hashCode still depend only on the carried fields. areEqual is null-tolerant like the current comparison, so equality stays the same. The factory still checks the string argument before constructing, and the action constructor checks it again, so a null is rejected at the first of those checks.

Every caller that currently calls a() or b() on these actions, or declares n_2 as a type, has to move to the new names in the same step. That probably includes the service list fragment and any shared navigation helper, and I still need to search for them. The Kotlin and navigation imports also have to resolve against the real dependencies, which the related files suggest are already on the classpath.

A test should check the following for each factory method:
- getActionId returns the matching action id.
- getArguments contains exactly the expected keys and values, with "serviceParentId" for the menu action.
- Two actions built from equal inputs are equal and have the same hash code, and actions differing in any single id are not equal.
- A null URL passed to actionToWebView, actionToPdfView or actionToGoogleMaps is rejected.

A round-trip from the predefined action's bundle through ServiceReservationPredefinedFragmentArgs.fromBundle would confirm the keys still line up.